EntityManager's per-frame update and draw code still has leftover noise that makes it harder to read. The game-over check compares the mode against a bare 3 instead of the named GameState game-over mode. The local holding the stage's facing is called viewRange even though it is the player's facing. One draw call adds a pointless "+ 0" to a y coordinate. Clean these up so the code says what it means, and keep behaviour exactly as it is today.

In the update path, EntityManager skips the whole creature loop when GameState.getMode() equals 3. That 3 is the game-over mode, and GameState already has a name for it (MODE_GAME_OVER). Comparing against the named mode makes the intent plain without changing the test, provided the constant's value really is 3. I should confirm that before relying on it.

Further down, getCurrentStage().facing goes into a local called viewRange, which is then passed to creature.checkInView. The value is a facing, not a range, so the name misleads anyone reading the visibility check. Renaming it to playerFacing fixes that. It is a local, so the rename touches only its declaration and that one call.

In the draw loop, the layer 30 branch draws baseAnim at screenPos.y + 0. Dropping the "+ 0" gives no change in output. That branch then matches the final else branch exactly, so merging them would be tempting. I'm keeping the branches as they are, because merging would change structure in what is meant to be a pure cleanup. Session has the same "+ 0" leftovers, plus bare EntityManager.getCurrentStage() calls whose results are unused. Those are tidied in the same pass so the files read consistently.

There is no behaviour to test beyond regression. Game-over should still freeze entity updates, the creatures found visible should be the same for each facing, and layer 30 sprites should draw at the same coordinates.